When GetDradeToUseCase fails, its catch blocks log the failure through an unclear `.a(...)` call on the "DispatcherProvider" Timber tag instead of a standard error-level log. Failures should be logged at error level so they show up consistently in logs.

Both catch blocks in GetDradeToUseCase build the same message. A non-null exception message becomes "it=> " plus that message, and a null message falls back to "Somethin went wrong". Each block then calls `Timber.tag("DispatcherProvider").a(message)` and forwards the message to `SentryManager.instance.logError` when `AppLogger.sentryEnabled` is set. It is unclear what `.a` resolves to, since it is not one of Timber's usual priority methods. Because the same message also goes to Sentry as an error, these entries are clearly meant to be errors, so I will switch both calls to `e(message)`. I am not using `wtf`, because these are ordinary runtime failures, not "should never happen" conditions.

I will leave the message text, including its spelling, the tag and the Sentry branch untouched. The second block follows a `throw e`, so a failure that path rethrows is probably never logged there. The same pattern, including variants that call `Timber.g` and `Timber.a` on separate lines, exists in sibling use cases and needs the same treatment. For tests, I would plant a Timber tree and assert that an exception with message "timeout" produces an error-priority entry tagged "DispatcherProvider" with text "it=> timeout", and that a null message produces the fallback text.